When the picking list is reloaded, the spinner's first-layout selection callback moves keyboard focus to the identifier field. This happens even though the operator did not pick anything. It pulls the cursor away from whatever field they were using. Reloading the list should leave focus where it was, while the first load's behaviour stays unchanged.

In onItemSelected, the init flag controls the spinner callback. When init == 1 the selection is treated as real. Otherwise the callback only calls txtIdentifier.requestFocus() and sets init to 1. That skips the automatic selection a Spinner fires when an adapter is laid out. CarregaPickingList builds a new CustomSpinnerAdapter and sets it on lista. Each new adapter triggers that automatic call, and a reload can land in the non-1 branch. When it does, it steals focus to txtIdentifier even though the user was elsewhere. Whether init is actually reset before a reload depends on code I still need to check.

I don't want a new boolean. Instead I give init a third value, 2. CarregaPickingList sets it right before setAdapter, and the else branch requests focus only when init == 0. Both values still skip the overwrite and the line reload, and both still reset init to 1. I'll update the comment to match. A test should load the list twice. It should confirm the Picking ID text survives each load, focus moves to txtIdentifier only on the initial 0 path, and a later manual selection still behaves as init == 1.